When the screen rotates on the material/individualization order pages, the system recreates the page fragments and they lose the order they belong to. After the turn, the web pages load without the right order. Both pages should keep showing the same order after any recreation.

Right now MyMaterialFragment gets its order only through a constructor that takes the activity and orderid, storing it in the order_id field. When the activity is recreated, the system rebuilds restored fragments through a no-argument constructor and hands back the saved arguments Bundle, so fields set in a custom constructor are gone. The order id then has to come from somewhere that survives. I put it into the arguments Bundle inside the existing constructor, add a public empty constructor for the system, and read order_id from getArguments() just before building the URL with addParameter. That keeps the current call sites unchanged instead of switching to a factory method.

MyIndividualizationFragment has the same shape and gets the same fix. The mActivity reference set in the constructor is probably also lost on recreation, and that still needs a look. The test should recreate MyMaterialActivity and check that both web views' last loaded URLs end with the order id.